Several helpers hold a result in a temporary local, only to return or assign it on the next line. In getAccelerometer the sensor values are copied through a throwaway array, and in the distance calculation the result goes through an extra variable first. This clutter makes simple code harder to read. It should be tidied without any change in behaviour.

In getAccelerometer, event.values is bound to a local named values, and then mGravity is set to values.clone(). The local is never used again, so cloning event.values directly gives the same copied array. In the haversine distance method, d is set to R * c and then copied into res. Assigning R * c to res directly gives the same result. None of these temporaries adds meaning or a useful debugging point. The related time-formatting helper in the tracks adapter has the same pattern with the String it returns, so I'm tidying it alongside.

The MapsActivity edits stay inside the existing try blocks, and the clone is still taken, so mGravity still does not alias the sensor's buffer, which the framework may reuse. No arithmetic changes, so distances and accelerometer handling should be identical. Any existing tests should pass unchanged. A distance check on two known coordinates would confirm that the value is unaffected.